The code input boxes keep whatever cell size they had on their first draw. If the view is later laid out wider or narrower (rotation, resizing, a parent changing size), the cells do not follow: a width that was shared out once is treated from then on as if it had been set explicitly. So the row can stay too small, or never return to the configured cell width after a squeeze. Cells should be sized from the configured width and the current view width on every draw, so they always fit the view's present size.

Today onDraw works out cellWidth from the attribute value, the measured width, maxLength and spacing. If the configured width times the cell count plus the gaps fits within getMeasuredWidth(), it keeps that width; otherwise, or when the value is -1, it splits the measured width evenly after taking off the gaps. The trouble is that the result is written back into cellWidth, the same field that holds the attribute value. After the first draw the -1 "no fixed width" marker is gone, and a squeezed width replaces the configured one. On a later draw with a wider view, the fit test passes with the old small number, so the cells never grow back, and startOffset simply centres the undersized row.

The cause is one field doing two jobs: remembering what the attribute asked for, and holding the width used for the current frame. I will split them. A new field, fixedCellWidth, keeps the value read from attribute index 8 in the constructor and is never touched by drawing. onDraw reads fixedCellWidth when deciding, and writes only the derived value into cellWidth, which the rest of the drawing (startOffset, cell rectangles) probably goes on using unchanged. I could instead compute into a local variable and leave cellWidth as the attribute, but cellWidth is public and other drawing code probably reads it as the actual cell size, so keeping its meaning as "current width" and adding a separate field for the configured value touches less.

Anything else that assigns cellWidth from outside, such as a setter or other callers that set a cell width, probably needs to set fixedCellWidth too, or its value would be overwritten on the next draw; that still needs a look. The fit test uses less-or-equal, so a configured width that exactly fills the view is kept. The integer casts may leave a pixel or two of slack, and startOffset's centring absorbs it. The maxLength value of zero is not something this change alters.

A test should measure the view at one width and draw, then measure at another and draw again, and check cellWidth each time. With no configured width, it should match the even share for each width, for example 135 at width 600 with 4 cells and spacing 20. With a configured width, it should drop to the share when the view is too narrow and come back to the configured value once the view is wide enough.